Asset loading for sprite elements depends on comparing strings by reference to the empty string. An atlas or region name that is empty but is not the interned literal is treated as set, so a bogus path gets queued. Separately, setting alpha on a FrameSprite whose sprite has not been created crashes. Both should work reliably.

In FrameSprite.loadAssets the checks use atlasName != "" and regionPrefix != "". That compares references, not contents. An empty name read from a config file or built at runtime is a different object from the literal, so it passes the check. Then "data/" alone, or "data/" plus the index for each of the 29 region frames, gets requested. A null name currently passes the check as well. I am switching to !"".equals(...) because it compares contents and is false for null. With that, a null atlasName falls through to the regionPrefix branch, and a null in both loads nothing. Calling isEmpty() would throw on null instead.

StaticSprite and TileLayout have the same pattern around atlasName, regionName, getName() and getSource(), so I fix them all the same way. Other element classes probably need a look too. setAlpha calls sprite.setScaleFactor and can run before the sprite exists, so I guard it with a null check. Tests should check three things: an empty name that is not the literal queues no asset, a null name falls through to the next branch, and setAlpha before the sprite is created does not throw.